When the system recreates the right-hand menu fragment, for example after a configuration change or after the process is restored, the app can crash. The fragment has no no-argument constructor and can lose its reference to the main activity. It should survive recreation and keep working against the activity it is attached to.

Today RightMenuFragment has only a constructor that takes MainActivity and stores it in mainActivity. The ValidFragment lint check is suppressed to allow this. Android recreates fragments by reflection through a public no-argument constructor. Because that constructor does not exist, recreation fails. Even when recreation does work, mainActivity is never set again. I will keep the existing constructor so current callers still compile. I will add an empty public no-argument constructor, and in onCreateView I will assign mainActivity from getActivity() cast to MainActivity. That way the field always points at the activity the fragment is currently attached to, not one that may be stale. I could drop the field and call getActivity() wherever it is needed, but those uses probably reach beyond what I will touch here.

One edge case is the cast: the fragment must only be hosted by MainActivity. Code that uses mainActivity before onCreateView, such as in onAttach or onCreate, will still see null after recreation, so those paths still need a look. The Javadoc should say how the no-argument path works. A test should recreate the activity, for example by rotating it, and check that the menu still responds to clicks without crashing.